After a successful login, and after a password change, the app saves the user's password in plain text in that user's on-device preferences. Nothing needs it there. The password should not be kept on the device, and copies saved by earlier versions should be cleared.

Right now the login path in `LoginManager` writes the raw `password` under the "Password" key with `PreferenceUtil.setUserString`, next to the encoded token. `PasswordTask` does the same with `newPassword` after the server confirms the change. As far as I can tell, nothing reads that key back, though I should confirm that across the project before relying on it. The simplest option would be to drop both calls. That would leave a stale plaintext value on any device that ran an older build. So I'll keep the writes and store an empty string instead, which overwrites the old copy the next time the user logs in or changes the password.

Tests should pin this down for both paths. In `LoginTest`, after logging in as 13800000001, the `User_13800000001` preferences should not contain "secret1" anywhere. In `SettingsTest`, after changing to "secret2", the preferences for that account should not contain "secret2". Checking `containsValue` over all entries, not just the "Password" key, also catches a copy stored under some other key.